Several screens build the layout params for their empty-list placeholder from the bare literals -1, -1, which readers must decode through a nearby comment. We want those sizes to state MATCH_PARENT by name across the project so the intent is clear, with no change in behavior.

In SellerCEOMgmtGoodsActivity, initEmptyView inflates no_content_view, wraps the adapter in an EmptyWrapper and sizes the view with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The value is correct, but a magic number that needs a comment to explain it is easy to misread. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That resolves to the same value, so behavior is identical. I keep LinearLayout.LayoutParams as the type because the surrounding code already uses it, and changing the params class isn't the goal here.

This file doesn't import android.view.ViewGroup yet, so I need to add that import. The same pattern appears in many activities and fragments across the seller, property and luncheon modules, so I'll apply it everywhere, adding the import where it's missing. The existing "-1 is MATCH_PARENT" comments are now redundant; I'm leaving them in place. There's nothing new for a test to pin down beyond the empty view still filling the list area.